The chat screen view model runs the same kinds of startup work (sending a waiting first prompt once the GPT settles, and fetching an existing chat) as separate ad-hoc coroutine bodies. Both should go through the one shared loading routine, so behaviour stays consistent and changes happen in one place.

Right now, when there is no chatId but a prompt is pending, the view model launches a coroutine that calls waitForSettle and then sendMessage(pending). loadChat first sets isLoading true and clears loadError. It then launches a coroutine that calls conversations.fetchChat(chatId). On Success it stores the history in messageTree, clears isLoading, calls rebuildMessages and then resumeVideoJob(chatId). On Failure it clears isLoading and sets loadError. I want both launches to hand off to chatLoad with a ChatAction that picks the work: WaitForSettle for the pending prompt and ChatLoad for the fetch. The synchronous state update in loadChat stays where it is, so a retry still starts clean.

Before switching, I need to check that chatLoad really covers each branch fully. It must wait for settle before sending. On a successful fetch it must still rebuild the messages and resume an unfinished reply. On failure it must still clear isLoading. One risk is that the string argument means a prompt for one action and a chat id for the other, so passing the wrong one would quietly misbehave. Tests should cover three things. A successful load clears isLoading, rebuilds messages and resumes the video job. A failed load sets loadError. A pending prompt is sent only after the GPT settles.